The QR code screen's data binding class cannot be built against the real AndroidX data binding library. It imports a DataBindingComponent from an unclear package. It calls short, opaque members such as ViewDataBinding.a and closeEvent.a(). It tags the root view through a resource id that does not resolve. It also lacks overrides the library expects from a generated binding. The class should compile and behave like a normal AndroidX binding. Creating it must attach the binding to the root view, and tapping close or the action button must still fire the view model's close event.

The QrCodeBinding constructor currently builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). It tags the root with m.k.k.a.dataBinding and takes DataBindingComponent from m.k. None of these names match the AndroidX data binding API. In the click callback, the close and action buttons both call closeEvent.a() on the view model, and that field name and method name are also unclear. The sibling bindings in this module, GoodDishesItemBinding, LimitsBinding and PasswordRecoveryBinding, are all being moved to the real API at the same time. QrCodeBinding needs the same treatment so the module compiles consistently.

I map each call to its real counterpart. The bindings array comes from mapBindings(bindingComponent, root, 6, null, sViewsWithIds), where the extra null is the includes argument. The root tag uses androidx.databinding.library.R.id.dataBinding. The import becomes androidx.databinding.DataBindingComponent. The close event goes through getCloseEvent().call(), assuming BaseViewModel exposes that getter and the event type has call(); I still need to check both. I keep the rest of the callback untouched: the same source-id split of 1 and 2 and the same null and boolean guards. The only thing that moves is how the event is reached.

ViewDataBinding is abstract and declares setVariable and invalidateAll. This class has no bindable variables routed through setVariable, so returning false there is correct. For invalidateAll I delegate to markBindingDirty(), which the constructor already calls. I consider copying LimitsBinding's pattern of setting mDirtyFlags and calling requestRebind. I don't, because this class never reads its own dirty-flag constant in a way that would justify it. GoodDishesItemBinding takes the same minimal route.

A test should inflate the layout and check two things. First, the root's dataBinding tag must be the binding instance. Second, clicking either the close button or the action button must emit exactly one close event when the view model is set and the false flag is cleared. It should also confirm that setVariable returns false for any id.